In TestFragment's camera setup, the CameraManager system service is fetched twice: once inline to read the JPEG output sizes and again later to assign the cameraManager field. The setup should look up the camera service once and reuse it everywhere, so the code is simpler and less duplicated.

Today the setup sets cameraId to "0". It then calls getSystemService(CAMERA_SERVICE) inline to get the camera characteristics, and from them the JPEG output sizes for the reader, which holds at most one image. Only after the reader's listener is registered on mainHandler does it fetch the service a second time into cameraManager, just before requestPermissionAndOpenCamera(). I will assign cameraManager right after cameraId and read jpegSize through cameraManager!!. Then the second lookup can go, and the field is set earlier, before anything that might touch it.

I keep the nullable field with !! rather than adding a local val. Later code, probably the open and permission path, reads the field, so the field has to be set anyway. Behaviour should not change, since the service is the same object. A test should check that the camera still opens and that JPEG capture sizes are unchanged. The IdPhotoCamera torch cleanup, which drops the cameraID alias, is separate and only cosmetic.